The purchase tests start the game their own way: they grant the phone-state permission and start Dot directly. That is not how the other game tests (login, native commands, cookies, notifications) start it. The shop flow should begin the way a real player's does: a fresh process on a signed device on Wi-Fi, one-click login, the intro CG, and then the game page asking for the game view. That way the purchase and notify tests cover the same startup path as the rest of the suite.

Today `Shop.gamePage()` grants `READ_PHONE_STATE` on the shadow application and calls `App.startDot().get()`. It then walks through one-click login, the intro CG, the CG ending and the server list's Start button. This skips the shell's own startup, so the purchase tests can pass on a start that no user actually gets. I want `gamePage` to reuse the shell's `Game.start` path. The page's script should ask for the game view, and the host should deliver the console line that carries that request. This is closer to a real start than adding more shadow setup inside `Shop`. It also keeps a single definition of "the game has started" shared with the new cookie, native-command and notification tests.

Driving the page this way probably needs reflection, since `Shop` will import `Method`, `ActivityController`, `WebView` and `ConsoleMessage`. Those helpers throw checked exceptions, so `gamePage` will have to declare `throws Exception` rather than wrap every step. Every caller then has to declare it too. That covers the five `PurchaseTest` methods here and `failedNotifyOfACancelIsNotRetried` in `NotifyTest`, plus any other caller that still needs a look. The assertions themselves stay as they are. The product list still has to contain every bundle SKU. Item 1002 still has to open the picker, and closing it still has to cancel. The unpaid Alipay result still has to reach the page. A paid Alipay purchase still has to be credited. An unknown item such as 9999 still has to reply with the 10002 "purchasing item failed" event.